The single-choice dialog helper in the utility class does not build. It is written against the framework's old DialogFragment and the plain Activity's fragment manager, and it calls the material dialog builder through short, unclear method names that the library's public API does not have. The settings screen and other callers already use AndroidX fragments. The helper should compile against the current material dialog library and show the dialog in the host's AndroidX fragment manager. It should still report the confirmed item to the caller's choice callback.

Today showChoiceDialog takes an android.app.Activity and declares its result as android.app.DialogFragment. It shows the dialog through activity.getFragmentManager(). The SimpleDialog.Builder subclass overrides methods named a and b, reads the selection through m(), and configures the builder through n, l, k and g. It creates the fragment with DialogFragment.a(builder). These names are unclear and do not line up with the library's readable API: onNegativeActionClicked, onPositiveActionClicked, getSelectedIndex, items, title, positiveAction, negativeAction and newInstance. The rey DialogFragment is probably an AndroidX fragment, so it cannot live in the framework fragment manager.

I will switch the imports to androidx.fragment.app.DialogFragment and FragmentActivity and narrow the parameter to FragmentActivity. I will show the dialog with getSupportFragmentManager() and rename every builder call and override to the named API. I keep the order in which the title, intro and positiveStr strings are handed to the builder. Whether intro and positiveStr end up on the intended buttons is worth a separate look. Narrowing the parameter type means each caller must now pass a FragmentActivity. ActivitySettings is an AppCompatActivity, so it qualifies, but any other caller still needs checking. The positive click still calls onChoice only when the listener is non-null. The try/catch around show stays, so a failing show is still only printed.

A test should open the dialog on a FragmentActivity and assert that a fragment is added to the support fragment manager. It should also assert that confirming delivers the selected index to the ChoiceCallback, and that a null listener does not crash.